Three of a post's lists stop at their first page. Scrolling to the bottom of a post's comments in post details, of a comment's or post's reactions sheet, or of a post's sales sheet never loads anything more, so older comments, further reactions and later sales can't be reached. Each of these lists should ask for its next page when the user scrolls to its end and append the new rows after the current ones, without repeating rows. Once the last page has arrived, no further request should be made. Reaching the end and finding nothing more should simply stop.

Today PagingScrollListener has no working constructor for PostSalesDialogFragment (kind 15), PostReactionsBottomSheet (kind 14) or PostDetailsFragment (kind 19). Their constructors, their entries in the per-kind flag switch and their load branches are all commented out. Those branches were written against view model members that don't exist here: nextPage, launchPaged and SalesHandler for sales; selectedReaction, getReactions and ReactionsHandler for reactions; nextCursor, repository, postId() and request for details. The fragments don't attach the listener either. The sales sheet keeps an older anonymous listener, commented out, whose next-page hook only logs. So the first page is all anyone ever sees.

Rather than adding those old members to the view models, I'll enable the three kinds and point them at what the view models already have. For reactions, the branch reads viewModel.nextCursor and maps viewModel.reactionFilter to the request's reaction, sending "All" as null so no filter applies. It calls repository.api.fetchReactions, maps the answer to a PostReactionsPage through ResponseMapper5.reactionsPageMapper, and subscribes with ReactionsCallback kinds 2 and 3. For sales, the view model's page is the page to load next and is -1 after the last one, so I call loadRevenue with ModelCallback(viewModel, 0) only when page isn't -1. For details, the older page's key lives in previousPageKey, and each loaded page replaces it through PostDetailsHandler 8. The branch asks commentsRepo.api.getComments with a LoadCommentsBody built from postId and that key, maps the answer through ObservableMappers.commentsMapper, and subscribes with PostDetailsHandler 8 and 9. The details constructor is internal, probably to match the visibility of PostDetailsFragment.

The per-kind flag is what the listener consults before asking again. Each branch sets the flag (adapterAttached, adapterSet, skeleton) to true when it asks. Something has to reset it, or the list asks only once. In the sales and reactions fragments I'll clear the flag when the observed rows are non-empty, make the flag and viewModel reachable from the listener, and attach PagingScrollListener to each list in place of the commented-out listener. The details fragment's skeleton flag probably needs the same check: how it gets cleared after a page lands still needs a look.

The stop conditions matter most. Reactions end when the cursor is null, so ReactionsCallback kind 2 has to store the page's nextPageToken as nextCursor. An empty token has to count as none, or the sheet would keep asking with an empty cursor. Sales end on page being -1. Details end when previousPageKey is null, and each branch simply skips the request then. A failed load (callback kinds 3 and 9, ModelCallback failure) should end the loading without wiping the key, so another scroll can retry. I should confirm that the callbacks behave this way.

The mappers and callbacks I'm leaning on need checking too. I'm assuming ResponseMapper5.reactionsPageMapper's combine yields a PostReactionsPage, that loadRevenue advances page itself, and that PostDetailsHandler 8 appends the older comments rather than replacing the list. The test's distinct-count check will catch duplicate rows if that assumption is wrong.

A Robolectric test against the stub backend should sign in, open post details and scroll the comments list to its end. It should then check that the older comments follow with no duplicates, including both an early and a late one, and that previousPageKey ends up null. It should do the same for a comment's reactions sheet, showing that the next-token page arrives and that a missing or empty token stops paging. It should also cover a post's sales sheet, showing that the next page's sales appear and that nothing more is asked for once page is -1.